In the app drawer, the page indicator dots sit on top of the app icons and labels, so some icons and names are partly hidden. The home apps card has a related layout fault: its icons can run into each other, and a name under an icon can be cut off at the screen edge. Icons and names should show clearly, with the dots below them.

In AppItemHolder each cell is a LinearLayout. The icon is added with WRAP_CONTENT and a weight of 1f, so it grows to take up whatever space the cell has left. The name sits under it. Because the icon fills the cell, the cells likely take up the whole height of the grid, and the page dots end up drawn over the last row. On the home apps card the same weight probably stretches the icons until they touch, and pushes the names toward the bottom of the screen. The simplest fix is to drop the weight so the icon keeps its natural size. Shrinking the grid or moving the indicator would be more work and would still leave the cells stretched. I still need to check that the drawer's indicator then sits below the cells.

For the drawer, a test should get the indicator's global visible rect and check that it is visible. It should then check that the rect does not intersect the app_icon or app_name of any child of the grid. The home card test should check that each icon starts to the right of the one before it, and that each name's bottom stays within the root view's height.